The delete-track confirmation dialog uses two listener classes named ConfirmDeleteListener2 and CancelDeleteListener2. The "2" suffix says nothing about what they confirm or cancel. They should have names that say they handle deleting a track, so readers can tell them apart from other delete listeners.

DeleteTrackClickListener builds a non-cancelable AlertDialog. When activity.trackPoints is non-null, it inflates a delete-options view and stores it on the activity as resultView. It then wires the Yes button to ConfirmDeleteListener2 and the cancel button to CancelDeleteListener2. Both listeners keep a reference to their parent DeleteTrackClickListener. The numeric suffix probably exists only to avoid clashing with some other delete listener in the package. It hides the fact that these are the track-deletion handlers.

I'll rename both classes to ConfirmDeleteTrackListener and CancelDeleteTrackListener. Their files move with them, and their constructors and fields stay as they are. Here I update the two instantiations and the comment that says which listener reads the chosen radio button from resultView. Behaviour is unchanged. The main risk is a leftover reference somewhere else in the package, so I still need to search for the old names. A clean compile is the real check. Any existing dialog test should still pass without changes.